The SharePaymentLinkScreen no longer builds against the shared snackbar API. Its four error snackbars still pass the severity under the old `type` argument name, but the snackbar helper now expects `snackBarStatus`. The screen has to compile again and keep showing its general and IOException errors as error-styled snackbars.

SharePaymentLinkScreen shows four error snackbars: two for a general error message and two for an IOException string. Each passes a message, an OK action label, `SnackbarDuration.Short` and `SnackBarStatus.ERROR.type` under the named argument `type`. The shared snackbar function has probably been given a single parameter name, `snackBarStatus`. Other screens have been calling it with either `type` or `status`, and they are being moved to the new name in step. Until this screen follows, its named calls no longer match a parameter.

I am only renaming the argument label. The value stays `SnackBarStatus.ERROR.type`, and the message, action label and duration stay as they are, so the snackbars behave the same. I could go back to positional arguments, but named arguments are the pattern everywhere else and are clearer when a call has several parameters. Nothing else in this file appears to need changing, though other call sites across modules still need a look. A build of the module is the real check. A UI test could also confirm that an IOException still shows the error-styled snackbar.